The Hilt base class for the news overview fragment still relies on helpers with opaque single-letter names: it implements c_2, exposes b(), and calls e_2.a, d_2.c, a_2.a and ak.a_2.b. Nobody reading it can tell what these do without chasing each one down, and the class comment repeats the same names. The goal is for the class to read in terms of the real Dagger Hilt runtime API, the same as its sibling fragment base classes. The injection, context handling and view-model factory behaviour must stay exactly as it is today.

Right now Hilt_NewsOverviewFragment implements an interface called c_2 and overrides a method b() that forwards to componentManager().b(). Its ensureContext() sets contextFallback from a_2.a(super.getContext()). getDefaultViewModelProviderFactory() delegates to ak.a_2.b. inject() casts b() to NewsOverviewFragmentComponent and casts e_2.a(this) to NewsOverviewFragment. The onAttach(Activity) path checks the captured wrapper with d_2.c and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The call sites make the roles clear enough. c_2/b() is the component-holder contract. e_2.a is an unchecked self-cast. d_2.c is a state precondition. a_2.a reports whether the fragment getContext fix is disabled. ak.a_2.b builds the fragment's view-model factory. The trouble is purely readability: none of those names says what it does.

I want to point each reference at the Hilt runtime type whose role matches. The class implements GeneratedComponentManagerHolder and overrides generatedComponent(), forwarding to componentManager().generatedComponent(). Preconditions.checkState, UnsafeCasts.unsafeCast and FragmentGetContextFix.isFragmentGetContextFixDisabled replace d_2.c, e_2.a and a_2.a. DefaultViewModelFactories.getFragmentFactory replaces ak.a_2.b, and I write it fully qualified as the old call was. I could wrap the short names in local aliases instead, but that adds a layer and keeps the confusing names around. The sibling Hilt fragment bases are moving to the same API, so I do it the same way here for consistency.

The part that needs care is the overridden method name. b() is public and final, and anything that calls it or relies on the override lines up with the renamed holder interface. FragmentComponentManager must expose generatedComponent(), and any callers of b() on this class need a look. Everything else stays as it is. The injected flag is still set before the cast and injection, so whichever onAttach overload runs second skips injection. The precondition keeps its condition: null wrapper, or findActivity(wrapper) == activity. It also keeps its exact message. The doc comment is updated to name generatedComponent() and UnsafeCasts.unsafeCast(this) so it no longer talks about b() and e_2.a.

This is a rename with no behaviour change, so the checks are mostly about keeping behaviour fixed. A test should confirm that attaching a NewsOverviewFragment injects its fields exactly once even when both onAttach overloads fire. Re-attaching to a different activity should still throw with the same message. getDefaultViewModelProviderFactory() should still return a Hilt-backed factory. Compiling the module is the first check that every old reference is gone.